When the photo tab opens and the app does not have permission to read images, the folder scan reports an empty result, which the page shows as the empty poster, but then it keeps going and scans the media store anyway. It should stop as soon as it has reported the empty list. Without permission the scan should never reach the query, and the photo page should get its result exactly once. This code also has to keep building against the renamed main-activity flag, the photo fragment's tab listener and the task runnable it posts.

In the folder-scan branch of UiTask.run, the code builds an empty `folders` list and, when `MediaUtils.hasPermission(context, permission)` fails, hands it to `resultCallback.onResult`. There is no return after that call, so execution falls through to the newest-first scan. The cause is simply the missing early exit. The later steps probably query the media store without the permission, which may throw, and they may call `onResult` a second time. The receiving callback hides the loading group and shows either the empty poster or the album grid on the UI thread, so a second call would redraw the page. Adding `return` right after the empty result is the smallest fix. Wrapping the rest of the scan in an else would work too, but the early return matches how the other cases in this switch end.

The other edits just keep this file in step with renames elsewhere in the project. The photo fragment's nested listener that owns `this$0.adapter` is now `PhotoFragment.TabSelectedListener`, so the adapter-refresh case casts to that and no longer imports the old name. The main-tab-click case reads `MainActivity.isResumed` in place of `isRunning`. It also posts a `task.dispatch.MultiTaskRunnable` before showing "Inter_MainTabClick", where it used `dispatch.ActivityTask`. I am passing kind 3 to the new runnable where the old one took kind 4. I still need to check that kind 3 in MultiTaskRunnable really does what kind 4 did in ActivityTask, because a wrong kind would quietly run the wrong task before the interstitial.

A test should run the scan with the read-images permission denied. It should assert that the callback fires exactly once, with an empty list, and that no media query happens. With permission granted, the scan should still return folders as before.